The mob's render layers use unclear local names: a lowercase `dyecolor` in the necklace, sleeping bag and headpiece layers, and `flag`/`itemstack`/`itemstack1` plus an unused float in the held-item layer. This makes them hard to read and review. Give them descriptive names without changing how anything renders.

In NecklaceLayer.submit the dye comes from state.necklaceColor into a local called `dyecolor`. The necklace is drawn only if that dye is non-null and the mob is not invisible. It is tinted with getTextureDiffuseColor and submitted at order 3. The sleeping bag and headpiece layers use the same lowercase spelling. That clashes with normal camelCase, so I'm renaming the local to `dyeColor` in all three layers together rather than fixing only the necklace. I'm leaving the conditions, order values and submitModel arguments as they are. That includes the headpiece's extra check that skips dye id 0.

The held-item layer gets the same treatment. `flag` becomes `rightHanded`, and `itemstack`/`itemstack1` become `leftItem`/`rightItem`, with the comment updated to match. Inside submitArmWithItem, `flag` becomes `leftArm`. The baby branch declares a float `f` that is never read, so I'm deleting it. This is purely a rename, and the compiler will catch any reference I miss. The check worth making is that rendering of all three overlays and both hands, baby scaling included, looks the same as before.